The playback screen's code uses names that mislead readers. The second argument of setAlbumArt is called albumArtPath, yet what it carries is probably a song title, not a file path. The volume dialog's audio manager is named with a cryptic abbreviation, and the click handlers on the volume up and down buttons call their view argument view1. That name clashes with the dialog's own view. Other fragments are getting the same naming cleanup. The names in this fragment should say what each value is, and the behaviour should not change at all.

setAlbumArt takes a Bitmap and a String. It clears songThumb's image, then sets the bitmap when one is given. Its doc comment says any exception is printed and swallowed, even one from a call made before the views are bound. The String argument is named albumArtPath. From how this fragment is driven, I believe callers hand it the current song's title, not a path. A reader who trusts the name would think about files and path formats that never come into it. I still need to check the call sites and the rest of the method body to confirm the value really is a title before I settle on songTitle. Renaming a Java parameter does not affect callers, so their code needs no edits either way.

In showVolumeDialog, the AudioManager local is called aManager. It is read for getStreamMaxVolume and getStreamVolume on STREAM_MUSIC. It is also captured by the seek bar listener, which calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and FLAG_REMOVE_SOUND_AND_VIBRATE, once per step of difference from lastProgress. I am renaming it to audioManager everywhere it is used, including inside the anonymous listener. If I miss one reference the build fails, so the compiler enforces that part.

The two button lambdas take a parameter named view1. It was named that way only because the method already has a local called view, the inflated dialog layout. That name says nothing, and it is close enough to view that a reader can pass the wrong one to incrementProgress or decrementProgress by mistake. I am calling it button, because that is what the click listener receives. I thought about dropping the argument from the helpers, but they may rely on it, and changing their signatures goes beyond a rename. Every call, argument order and constant stays exactly as it is. That includes systemMaxVolume passed to incrementProgress and the comment saying setProgress fires onProgressChanged.

This fits the renames in sibling fragments, such as cloneSongs becoming filteredSongs in the search screen and perf becoming preferences in settings. Keeping the same scope here means no logic changes in this file. The risk to watch is shadowing. Neither audioManager nor button should collide with a field or another local. I will check the class for an existing audioManager field, because the anonymous SeekBar listener would then resolve the name to the captured local and hide the field, which could confuse the next reader.

No new test is really needed, since behaviour is unchanged. A successful compile is the main check. If a UI test exists for the volume dialog, it should still show that the up and down buttons move the stream volume by exactly one step and stop at 0 and at the maximum. It should also show that setAlbumArt with a null bitmap leaves songThumb cleared without throwing.